The last-view-time model for group common data, and a number of sibling GraphQL models, refer to their object-type enum as a nested member, GraphQLObjectType.ObjectType. That reference probably does not resolve in this project, so these model files fail to compile. They need to build again while still reporting the same GraphQL type as before, GroupFeedConnection here.

Right now getGraphQLType() in this model is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.GroupFeedConnection. The only import supporting that is com.facebook.graphql.enums.GraphQLObjectType. The enum these models need is probably a top-level type named GraphQLObjectType$ObjectType in that same package. If so, the dotted nested form names something that does not exist. Some sibling files use the dotted form without importing GraphQLObjectType at all, so the reference is broken across the set and not just here.

I will import com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and use that name for both the return type and the constant. The plain GraphQLObjectType import then has no other use in this file, so I drop it. Adding a nested type to GraphQLObjectType would also work, but it means reshaping a shared enum just to satisfy the call sites. It is simpler to refer to the type by the name it already has. The returned constant stays GroupFeedConnection, and the method stays public final. The same change has to be made in every model whose getGraphQLType() uses the dotted form, including the Actor, User, Node and Place ones. A test should check that this model's getGraphQLType() still returns GroupFeedConnection. Beyond that, the main check is that the whole module compiles.